The street picker popup in ArticleListFragment2 is built and driven through calls on ListPopupWindow with opaque names like O00000Oo, O000000o, O00000oO and O00000o0. Several of these names stand for different operations depending on the argument type. Nobody reading the fragment can tell what each call does to the popup. We want these call sites to use the ordinary, descriptive ListPopupWindow methods, the same way the other article list fragments are being brought into line. The behaviour stays the same, and the code becomes something people can read and maintain.

Right now showPopup anchors the popup, shows it, and fetches its ListView through calls with unclear names. The fetch has to happen after showing so that it can enable header dividers and set the divider drawable. createPopup sets an animation style and a background drawable, then sets modal mode, MATCH_PARENT width and height, and a horizontal offset of minus the screen width. The item click handler dismisses the popup before calling selectStreet. The trouble is that one name stands for different operations depending on its argument. O00000Oo takes a View in one place and a style resource in another, and O000000o takes nothing, a Drawable, or a boolean. There is no way to read the intent off the call site.

I'll map each call to its descriptive ListPopupWindow method: setAnchorView, show, getListView, setAnimationStyle, setBackgroundDrawable, setModal, setWidth, setHeight, setHorizontalOffset and dismiss. The other fragments being renamed in the same pass use these exact mappings, so the popup code reads the same everywhere. This fragment already calls setAdapter and setOnItemClickListener by their readable names, which suggests the ListPopupWindow class in use probably exposes them. I still need to check that it really offers every one of these methods, not just some. Swapping in a different popup class would be a bigger and riskier change, so I'm not doing that.

Order matters. getListView only returns a list after show, so the null check on lv stays, and the show call must still come before it. Dismiss must still run before selectStreet. Changing the call names shouldn't change behaviour. A test, or a manual check, should pin down a few things. The popup opens anchored to the street view, full width and height, and shifted left by the screen width. Its list has the divider drawable applied. Picking a street updates the anchor's text, closes the popup and reloads for the chosen street.